In PopActivity, the code that refreshes the navigation bar's title and top-right button text is copied into two places: when a fragment is added and when one is popped on back. Both copies read BackHandledFragment's static fields, and each prefers the resource id when it is non-zero and otherwise falls back to the plain string. The duplication makes it easy for the two paths to drift apart. I'd like both paths to share a single piece of logic, with no change in behaviour.

Right now addFragment sets mTitle and mTopRightButton inside the gShowNavigationBar check. The back-pop path, which hides and removes the fragment, fetches getLastParentfragment and then shows it, runs the same two if/else blocks without that guard. The only comment saying that a resource id of 0 means "unset" sits in the addFragment copy. This is a maintenance problem, not a bug. If someone changes the fallback rule, for example adding null handling for the text fields, they have to remember to make the same edit twice.

I'll pull the two branches into one private helper in PopActivity, move the comment onto it, and call it from both sites. Each call site keeps its current conditions. The call in addFragment stays inside the gShowNavigationBar check, and the call in the pop path stays unconditional, just before showFragment(last). I could have put the navigation-bar guard inside the helper, but that would change when the back path updates the labels, and I want a pure refactor. Whether the pop path should respect gShowNavigationBar is a separate question.

Because the fields are static on BackHandledFragment, the helper needs no parameters. The ordering still matters: the values it reads at each call are whatever the surrounding code has left in those static fields, exactly as today. A test should check the same two things in both the add and the back paths. A non-zero titleResId or topRightTextResId should win over its string field, and a zero id should fall back to the text.